Several things in the main menu screen misbehave. The deep link from a push or launch opens again every time the home page finishes loading, not just once. After a deep link that selects a tab, Back does not return correctly, and the tab state ignores which tab was really chosen. Pages in the More tab and the drawer that have no URL, only HTML content, do nothing when tapped; they should open in the in-app web view showing their content. WebView remote debugging should only be on in debuggable builds. A cart redirect also loads the URL twice.

Right now `hideSplash` unconditionally hides `splashView` and calls `handleDeepLink`. It is probably reached from the home web view's page-finished callback, so any later page load on home re-runs `handleDeepLink` and starts the linked screen again. The simplest guard is the splash itself: if it is already `GONE`, the first load has happened, so I only hide it and handle the link when it is still visible. That avoids a separate boolean and ties "first time" to the state the user actually sees. A test should fire `onPageFinished` on the home web view a second time after the link has opened and assert that nothing new is started.

In the deep-link branch that picks a tab by `menu_position`, the code calls `setTabSelected(menuPosition)` but then hard-codes `currentTab = 1` and pushes `1` onto `backStack`. So the back stack holds a tab the user never left, and `currentTab` does not match the selected tab. The fix is to push the tab we are leaving, `currentTab`, and then set `currentTab` to `menuPosition`. With that, going to Home from the linked Search tab and pressing Back should land on Search again, and a second Back on Home. That round trip is what the test needs to pin down.

Pages in the More tab list and in the drawer go through two near-identical click handlers. If a page is not opened in a custom tab, they fall to `openUrlExternally(json.getString("url"))`. For a page with no URL, nothing useful opens, and `getString` probably throws when the key is missing. Such pages still carry `body_html` or `body`. They should open in `WebViewActivity` the way features do: a `feature_details` extra whose `elements_json` holds a title and `body_html`. I will add one helper that builds that intent, falls back to `body` when `body_html` is empty, and uses the same slide transition. Both handlers then call it when `optString("url")` is empty. Using `optString` in the check covers both a missing key and an empty string. The helper can throw `JSONException` from `put`; the call sites already sit inside try blocks, which I should confirm. Tests should check that tapping such an entry starts `WebViewActivity` and that the extra carries the page's `body_html`, in both the More tab and the drawer.

`setWebContentsDebuggingEnabled(true)` runs on KitKat and up for every build. I will keep the version check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so release builds leave it off. This needs the `ApplicationInfo` import.

In one web view client's override-URL handler, the code injects the cart style, calls `view.loadUrl(url)`, and then returns `false`. Returning `false` tells the WebView to also load the URL itself, so the page loads twice. Since we have already loaded it, the handler should return `true`.

Other pieces move alongside this but live outside this file: analytics price formatting and quote escaping, failure callbacks in the request sender and pages handler, and matching test updates. Here I only need the two imports, the guard, the back-stack fix, the helper with its two call sites, the debuggable check, and the return value.